The two sentinel cards on CardMoneySource are being renamed: the empty card becomes UNKNOWN and the stub card becomes MASTER_CARD. The bank card parcelable still refers to the old names. It must follow the rename and keep writing and reading both sentinels exactly as before, so that parcelled cards survive the change.

Right now BankCardParcelable reads tag 5 back as CardMoneySource.EMPTY_CARD and tag 6 as CardMoneySource.STUB_CARD. When writing, it compares against those two sentinels by equality before any of the type checks and writes a bare tag with no payload. Once the sentinels on CardMoneySource are renamed, those references stop compiling. I will point both the read branch and the write branch at UNKNOWN and MASTER_CARD. I keep tag 5 for the former empty card and tag 6 for the former stub card. Renumbering would make a parcel written by the old code, such as saved state restored after process death, read back as the wrong sentinel.

The equality checks still come first, so the ordering comment stays accurate. Other users of the old names probably need the same update, and I still need to look through the project for them. A test should parcel each sentinel, check that tags 5 and 6 are written with no payload, and check that unparcelling returns the same instance.